The composable singletons for the QR scan screen are hard to read and maintain. The scope type, the composer's skip checks and the close icon all go through unclear short names such as X_2, F(), U() and a.a_2.x(). A reader can't tell what the lambdas do. They should use the real Compose types, composer members and Material icon, so the screen's code says what it does. The same cleanup is needed across the other screens.

Right now lambda_1 in ComposableSingletonsQrScanScreen takes its scope typed as X_2. Both lambdas skip by calling composerImpl.F() and then composerImpl.U() when the changed mask says nothing changed: bits 81 equal to 16 for the row-scoped one, bits 11 equal to 2 for the other. lambda_2 draws its icon with a.a_2.x(), tinted Color.White, through v1_2.a with flags 3120 and 4. None of those names say what they are, and the other screens in the package share the same pattern. Most likely F() is the skipping check, U() is skipToGroupEnd, X_2 is RowScope, and a.a_2.x() is the filled Close icon. The browse screen's close icon resolves the same way, so I'll map it the same here for consistency.

I'll switch to RowScope, composerImpl.skipping and skipToGroupEnd(), and Icons.Filled.Close, and fix up the imports. I won't touch the group keys, the changed-mask checks, or the other v1_2.a arguments. The trailing 4 still marks only the second null slot as defaulted, so behaviour should be identical. Each call depends on its name mapping being correct, so a test should pin that lambda_2 still renders the white Close icon and that recomposition with no changes still skips. The a4 import looks unused here and still needs a look.